TelephonyRegistrationManager holds its two registration streams and builds them from reactive types whose names (`id.i1_2`, `id.a0_2`) say nothing about what they are. That makes the class hard to read and hard to keep in step with the rest of the call stack, which is moving to the standard RxJava 3 types. The wanted outcome: `registrationState`, `enabledState` and their local construction are typed as the RxJava 3 ref-counted and do-on-each observables. The behaviour stays as it is today: log each state change, share one upstream subscription, and drop it when no one listens.

Today the constructor casts `call` to `CallManager`, reads its core as a `PhoneCore`, and takes `vceEngine.readyState`. It wraps that stream in an `id.a0_2` that calls `RegistrationStateLogger(this, 1)` on each item, with `bd.f_2.d` and `bd.f_2.c` as the other two callbacks. It then calls `.F()` and wraps the result in an `id.i1_2`, which becomes `this.registrationState`. `enabledState` is built the same way from `CallManager.registrationState` with logger kind 0. The wrapper names are unclear. From how they are used, they behave like RxJava's do-on-each operator and ref-count operator. `CallManager` and `AudioRouter` are already being moved to those types, so this class has to follow or its field types and the types it reads will not line up.

I will name the RxJava 3 classes directly: `ObservableDoOnEach` and `ObservableRefCount`. I will not add a local alias or a helper. Fully qualified names match what the neighbouring classes do and keep the move mechanical. The RxJava 3 `ObservableDoOnEach` constructor takes five arguments, not four. The extra one is the after-terminate action, and I pass `Functions.EMPTY_ACTION` so nothing new runs on termination. The logger stays the onNext consumer, `bd.f_2.d` the error consumer, and `bd.f_2.c` the completion action, which fits how `AudioRouter` now types those two values.

Both ClassCastException casts stay, and so do the comments about which stream feeds which field. `vceEngine.readyState` on the engine probably also needs to become `ObservableRefCount` for the local assignment to compile; I still need to check that. A test should confirm three things for both streams: subscribing triggers the logger for each emitted state, two subscribers share a single upstream connection, and the upstream is dropped once the last subscriber disposes.